The merged helper class T1.a_2 mixes Kotlin's Result helpers with a handful of app icons and composables, and its members have one-letter names like z, a, c. Call sites in the attendance section give no hint of what they do: one builds a failed Result, others draw a card or a page. Callers should read plainly, and behaviour should not change.

In AttendanceSection, the runCatching-style parse of the stored date goes through T1.a_2.z(th) in its catch block. That call only forwards to kotlin.ResultKt.createFailure. The "chat" route calls T1.a_2.c, the "results" route calls E1.n_2.c, and the card branch calls T1.a_2.a with a padded modifier and a content lambda. Per their bodies and doc comments, these are the chat page, the results page and the BlueCard wrapper. Because the one-letter names say nothing, a reader has to jump into the merged class each time. The z wrapper also adds nothing over the Kotlin call. So the catch should call kotlin.ResultKt.createFailure directly, and I rename a and c in T1.a_2 to BlueCard and ChatPage, following their comments. E1.n_2's results composable gets ResultsPage.

The alternative is to keep the z and S forwarders and only add comments. That still leaves callers opaque, so I drop the Result forwarders and let T1.a_2 hold only icons and composables. The arguments and the changed-bits masks, (dirty >> 3) & 14 and 48, stay exactly as they are, so recomposition behaviour should not move. The failure branch still falls back to fallbackDate when parsed is a Result.Failure. Every other caller of the old names has to move too, probably including PaymentListPanel, DeferredAction and ScheduleScreens, or the build breaks. A test should pin down that an unparsable stored date still yields fallbackDate, and that the chat and results routes still render their pages.